Several test classes each carry their own copy of the Ethereum signature-checking code: Keccak hashing, the EIP-191 personal-message digest, deriving an address from a public key, and recovering the signer of a 65-byte r||s||v signature. The connect test does this inline in a hard-to-read block. The copies can drift apart, and every new test that needs to check a signature has to copy the code again. The tests should share one implementation and keep asserting the same things.

The connect test checks the signature that comes back through the relay entirely inline. It hex-decodes the transactionHash, builds the EIP-191 prefix by hand from message.length, recovers the key with ECKey.recoverFromSignature after folding v values of 27 and above down to 0/1, then Keccak-hashes the public key to get an address. The signing test has its own private keccak, personalDigest and signer. The backup test has its own keccak and ethereumAddress. They are the same logic written three ways.

I'll move keccak, personalDigest, ethereumAddress and signer into PortalTestBase, which every one of these tests already extends, and document them in the base's helper comment. Then the connect assertion becomes a single comparison of address.lowercase() against signer(signature, personalDigest(message.toByteArray())). The inline version builds the prefix length from the string's character count. The shared helper uses the byte array's size. For the test message these should be equal, assuming it is ASCII, which is worth a quick check. The base version of signer asserts the signature is 65 bytes, so the connect check gains that guard. The bitcoinj, BigInteger, Sha256Hash and Keccak imports here go unused and should be dropped. Hex is still needed for the request parameters.

The signing and backup tests drop their private copies and call the inherited helpers. I'm also adding other base helpers at the same time, but they don't affect this file. The test still pins the same things: the transactionId and topic match, and the recovered signer equals the wallet's address.